In `ConfStateMonitor.dispatchConfStatus`, the local flags are hard to read. `confing` is supposed to mean "in a conference", and `land` is supposed to mean "in a phone call", but neither name says so. Readers have to work backwards from the comments and conditions. Rename them so the meaning is plain, and keep the conference and phone-call status dispatch exactly as it is.

At present `dispatchConfStatus` gathers four inputs. `confing` comes from `isInConference()`, and it is forced true when the broadcast's `tele_conf_status` is neither `ConfState.Init.ordinal` nor `ConfState.Ended.ordinal`. `land` is true only when `telephonyManager` is non-null and its call state is not `CALL_STATE_IDLE`. `STATUS_CONF_ING` is sent if any conference source (the conference flag, `classroomIsRecord`, `liveIsInConf`) is set. Otherwise `STATUS_TELE_ING` is sent if the phone is busy. Otherwise control falls through to the interrupt check. The names `confing` and `land` hide this. `land` in particular reads like a word unrelated to telephony.

I'll rename them to `inConference` and `inPhoneCall`. This is purely a naming change. The null guard, the ordinal comparison and the branch order all stay untouched, so a missing TelephonyManager still counts as no call, and a conference still takes priority over a phone call. The other naming cleanups in the codebase (`angel`, `leftLong`, the misleading `isCollaborative`) follow the same spirit. None of them should alter behaviour.

A test, if I add one, should pin down three cases. A conference or recording wins over an active call. A null TelephonyManager yields no phone-call status. Broadcast statuses other than Init and Ended mark the device as in a conference.